The two tests that end the game (quitting from the menu, and pressing '5' in state 14) wait a fixed 300 ms and then check once that the score and config record stores are closed. On a slow or busy machine the MIDlet may not have closed them yet, so the tests fail at random; on a fast one they waste time. Both tests also repeat the same end-and-restart steps. Startup waits for the main menu with its own hand-written deadline loop, separate from the shared waiting helper. The tests should wait for these conditions as they happen, with one shared timeout behaviour.

Right now `startHost` spins in its own loop with a 30-second deadline and a 5 ms sleep. It records each new `MilkGameCanvas.state` into `startStates` and stops once `GameMIDlet.gameCanvas` exists and the state is 4. Because the loop ends before it records the final state, it appends 4 by hand afterwards. The quit tests call `waitFor` on the game loop, then `Thread.sleep(300)`, then `assertStoresClosed`, which calls `getNumRecords` on each store and fails unless it throws `RecordStoreNotOpenException`. The fixed sleep is a guess. Nothing ties it to when the MIDlet actually closes the stores, so this check is where the flakiness comes from.

I want to poll for closure instead. I'll turn the one-shot assertion into a predicate, `closed(RecordStore)`, that returns true when `getNumRecords` throws the not-open exception. Then I'll wait with `waitFor` until both stores report closed. The ordered wait for the loop, then the stores, then `startHost` is the same in both quit tests, so I'll pull it into one helper. Each test then just triggers the quit and calls it. I'm keeping the existing condition for the loop wait as it is, because this task is about the sleep. That condition probably deserves its own look later.

For startup I'll also use `waitFor`, and keep the state recording inside the lambda. The lambda records the current state before it returns, so when state 4 first appears it is appended, unless the last entry is already 4, and then the wait returns true. That makes the manual `startStates.add(4)` redundant. If I kept it, 4 would be recorded twice, and any test comparing the exact startup sequence would break. The timeout and failure message now come from `waitFor` and no longer from the local 30-second deadline. The "what" text, "the main menu", keeps the failure readable. I should check that the helper's timeout is generous enough for a cold start.

The tests should show that the recorded startup sequence is the same as before, ending in a single 4. Both quit paths should pass without any fixed delay, and fail only if the stores never close within the helper's timeout. After each quit the host should restart cleanly, so later tests still reach the menu.